The Microsoft Graph OAuth2 callback test sends an authorization code through the callback, and that code goes to Microsoft's real sign-in server for exchange. That server's address is fixed by the library, so the test depends on outside network access and on how that server answers a made-up code. The test should stay self-contained and check only what it can without leaving the machine: that a refusal leads straight back with its outcome.

In microsoftGraphCallbackLeadsBackWithItsOutcome, the first callback carries both a code and error=access_denied. It checks that the redirect keeps microsoftGraphAuthId and passes access_denied as errorMsg. A second callback then carries only code=c and expects the redirect to report "polaczenie_nieudane" in error and to include some errorMsg. That second step only works because the controller hands the code to the library. The library posts it to Microsoft's token endpoint, and I can't point that endpoint at a local stub. The test therefore reaches the internet, and its result depends on the network and on how that server rejects a fake code. A stubbed token server is the obvious alternative, and the other callback tests probably use one, but it doesn't fit here because the address can't be redirected.

So I'm dropping the exchange step and keeping only the refusal. The refusal already proves the main point: when an error is present, the callback leads back at once and ignores the code that came with it. The doc comment needs rewording to say why no code is sent in this test. With those assertions gone, assertTrue is unused, so its import goes too. assertFalse stays, because the test above still uses it. The failed-exchange path loses coverage in this test, and I accept that rather than keep a test that depends on the network.